Several activities use bare magic numbers where platform or library constants exist. Examples are -1 for a result code, -1 and -2 for popup layout sizes, and 233 with the string "SELECTED_PHOTOS" for the photo picker. These values only make sense through comments and are easy to get wrong or let drift. Replace them with the named constants so the intent is clear without the comments, and behaviour stays exactly the same.

In the add-bank-card activity, typePopup is built with the popup view and the literals -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. On a successful submit the activity calls setResult(-1), with another comment saying -1 is RESULT_OK. I replace these with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RESULT_OK. That means importing android.view.ViewGroup. The explanatory comments go, except the note that true makes the popup focusable. The constants have the same values, so the popup and the result the caller gets should not change.

The same cleanup covers the other activities. The nickname screen also uses setResult(-1, intent). The publish, evaluation and scan screens test requestCode == 233, and the scan screen reads the "SELECTED_PHOTOS" extra. For those I use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, and each file needs an import for PhotoPicker. I still need to confirm that those constants equal 233 and "SELECTED_PHOTOS". Otherwise results from the picker would be dropped without any error. A test should check that each onActivityResult still handles a picker result and that callers still receive RESULT_OK.